The Rx cache cleanup action, along with the code around it, refers to RxJava types by short, meaningless names like h.b.a0.a_2 and h.b.y.c_2. That makes the subscribe and dispose logic hard to read and review. The same types should be referred to by their readable RxJava names.

DisposeAndClearAction implements an interface named h.b.a0.a_2. Its run logic swaps h.b.b0.a.d_2.INSTANCE into the shared AtomicReference and casts whatever was there before to h.b.y.c_2. From the call sites in CompletableCache, those are Action, EmptyDisposable and Disposable. Nothing in the names tells a reader that, so the marker logic in the comments is hard to check. I want to spell out io.reactivex.functions.Action, io.reactivex.internal.disposables.EmptyDisposable and io.reactivex.disposables.Disposable.

This is a rename only. The getAndSet, the null check and the identity check against the marker all stay as they are. Cleanup still runs only when a real subscription was stored, and never twice. CompletableCache, PickupPresenter, TripSummaryPage and other callers switch to the same names, so the types line up. Builds will catch any reference I miss. Behaviour needs no new test, but the existing case is worth a look: cleanup running before the compareAndSet in subscribe should leave nothing stored.